GET requests built by GetBuilder put parameter keys and values into the query string exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Keys and values should be properly URL encoded so servers receive the intended data.

GetBuilder builds the URL by appending the base url and "?", then looping over params. It skips File and null values and writes key=value& with value.toString() taken as-is, and the comment says so outright. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode yield an invalid URL. The trailing "&" (or "?" when every param is skipped) is then trimmed; that logic does not depend on the content and can stay as it is.

I plan to run both the key and the value through android.net.Uri.encode. It is already on the Android classpath and encodes reserved characters as UTF-8 percent escapes. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. I encode each pair separately, not the assembled string, so the separators stay literal. The url itself is left alone, since callers may already include a path. I also need to update the comment to match. Tests should check that spaces, "&", "=", and non-ASCII text in values and keys come out percent-encoded, and that skipped params still trim correctly. Uri needs Robolectric or an instrumented test.